SearchActivity uses view names that the search screen's binding class does not provide. These include the search field, empty-state layout, root and title layouts, back, clear and close buttons, and the moment, location, other and result lists. Because those references have nothing to resolve to, the search screen cannot be wired up as written. The binding should expose every view under the name SearchActivity uses, so the activity compiles and works against the existing layout without renaming things throughout the activity.

Today the ActivitySearchBinding constructor only stores the views it receives, such as statusText, topDivider and bottomDivider, under its own field names. SearchActivity refers to the same views under other names, like searchEdit, rootLayout, backButton and clearButton. It also refers to several views the constructor never receives: the moment, location and other RecyclerViews with their title TextViews, the result list, and the top search view, normal layout and close button.

I would rather not rename every reference inside SearchActivity, so I'll add public final fields with the activity's names. For the views the constructor already gets (the edit text, ListEmptyBinding, FrameLayout, both ImageViews, the ConstraintLayout), I'll alias the same parameters, so nothing is looked up twice. For the rest I'll call findViewById on the root FrameLayout using R.id constants such as main_layout, rv_moment and rv_result. Changing the bind() signature to pass all of these through would mean reworking its missing-id checks, which go beyond what's needed. DialogApplyCameraBinding gets the same treatment with extra btnCancel and btnConfirm fields.

The catch is that findViewById returns null when the id is missing from the inflated layout, and bind() does not validate those lookups. A layout variant without one of these ids yields null fields and a crash later, at first use. I need to confirm these R.id entries exist in the search layout. A test should inflate the layout, call bind(), and assert that every new field is non-null and that the aliases are the same instances as the original fields.